CloudFragment registers two activity-result launchers for the cloud password screen, and they are named `launch` and `launch2`. The names say nothing about which flow each one serves. One unlocks a file so it can be previewed, and the other unlocks a file so it can be downloaded. Anyone reading the click handler, the download action or the result callbacks has to trace each launcher back to its callback to learn which is which. The fragment's own comments refer to these names too. I want the two launchers to have names that state their purpose, with no change in behavior.

In the item click handler, a locked file (passwordFlag equal to 1, not a folder) builds an intent for the password screen. The handler stores the item in `bean` and starts it through `launch`. The callback for `launch` checks RESULT_OK, then reloads the current folder and opens the unlocked file. The download action works differently. When exactly one item is selected and it is locked, it starts the password screen through `launch2`. That callback checks RESULT_OK and the permission, then downloads the selected ids. The two launchers are the same kind of object, registered the same way, so only their callbacks tell them apart. The names `launch` and `launch2` hide that difference. `launch` is also very close to the `.launch(...)` call made on it, which makes the call site confusing to read.

The fix is a rename: `launch` becomes `previewLauncher` and `launch2` becomes `downloadLauncher`. I considered merging them into one launcher with a mode field. I decided against it because that adds state and changes how results are routed, and the goal is only readability. Both properties are private, so renaming them affects nothing outside this file. The work is the two declarations, the two `.launch(intent)` call sites, and the two comments that mention the old names. One comment near the folder branch explains that a locked file waits for a result through the launcher. The other, in the download action, explains that RESULT_OK starts the download. Both need the new names, or they will point at identifiers that no longer exist.

Registration order and timing do not change. Both properties are still initialized at construction, before the fragment is created, which is what registerForActivityResult requires. Their callbacks keep exactly the same bodies. Nothing else in the file should refer to the old names, but I will search the file after the rename to make sure, since anything missed will fail to compile.

No new test is needed for the behavior. The useful checks are that the project still builds, and that the existing flows work as before. Unlocking a file from the list should still preview it, and unlocking a single selected locked file from the download action should still start its download.